The client preselection code no longer builds against the current `AppMain` and `ApiUrl` APIs. `AppMain` is now reached through an `instance` property rather than a `getInstance()` call. `ApiUrl`'s default-environment flag is now named `isDefault` instead of `default`. This file still uses the old forms when it logs the preselected client and when it builds each client's environment list.

Please bring it in line with those APIs without changing behaviour. Every client must keep the same URL lists, in the same order, with the same entry marked as its default.

Right now `isClientPreselected` reads the saved code from shared preferences. If nothing was ever saved, it falls back to `CLIENT_EMPTY`, logs the result through `AppMain.getInstance().logger`, and returns whether the key differs from `CLIENT_EMPTY`. The `create*Environments` builders each return a `ClientEnvironments` holding a list of `ApiUrl` entries. Each list starts with a ("---", "---") placeholder, and one entry per client is marked with the named argument `default = true`. Some entries pass `default = false` by name, some pass a bare positional `false`, and some leave the flag out.

The cause is a change of shape in two types this file depends on. `AppMain` probably now exposes its singleton as a Kotlin property, so callers write `AppMain.instance` and no longer call a getter. `ApiUrl`'s constructor parameter for the default flag is now `isDefault`, which is the usual naming for a boolean property. Named arguments have to match the parameter name exactly, so every `default =` in these builders fails to compile until it is renamed.

I could ask for a `getInstance()` compatibility accessor on `AppMain` and leave this file alone. I'd rather not: that keeps two ways to reach the same object, and the rest of the codebase is moving to the property form anyway. The same goes for keeping an old parameter name on `ApiUrl`. The clean fix is to update the call sites, and to update the comment in `createFmEnvironments` that still says `default = true` so it doesn't point at a name that no longer exists.

The edge cases are about keeping the same values. Entries that pass `false` positionally, such as the local-network test URLs, are unaffected because position doesn't depend on the parameter's name. I'll leave them as they are. That assumes the flag is still the third parameter, which I should confirm in `ApiUrl`. Entries with no flag, including the placeholder, keep relying on the parameter's default value, and nothing here changes that. The defaults must stay as they are:
- API4 for FM
- DEMO for PRES
- PREZENTACJA2 for GLS
- BASIC for EV
- RHEN-PROD for RHEN
- UAT for DG
- UAT-LINE-CARRIER for the tracker
- KT-DEV for DEV

The helpers between the first and second hunks probably don't touch either API, but I should grep the whole file for any remaining `getInstance()` or `default =` use.

The same migration reaches well beyond this file. `LogicBase`, the files browser adapter, `ProfileViewModel`, `ClientPreselectionViewModel`, the API service factory and `ImageDb` all need `AppMain.instance`. `AppLogic.getInstance()` becomes `AppLogic.instance`. `ProfileViewModel` switches to `sessionLogic.user` and `user.getPolicyLink()`. `ClientPreselectionViewModel` gets `@HiltViewModel` so Hilt can construct it with this repository injected. Whatever consumes `ApiUrl`'s flag elsewhere, probably when picking the preselected environment, also needs to read the renamed property. That still needs a look.

A test should pin down the data rather than the syntax. For each client the builder should return the same URLs and labels, in order, with exactly one entry flagged `isDefault`, and it should be the one listed above. A second test should confirm that `isClientPreselected` returns false when nothing has been saved and true after `saveClientPreselection`.